In AlipayPaymentsItemViewHolder, the private lazily bound field carrying the binding is called mBinding. The name reads like a plain eager member and sits oddly next to the public binding accessor. It should be renamed to make clear it is the lazily initialised backing value. Behaviour must not change.

The view holder keeps a private ItemAlipayPaymentsRecordBinding delegated by lazy. On first access it either takes the object from ThunderUtil.drop, when thunder is set and canDrop with id 5084 says yes, or binds the constructor's view. A separate accessor guarded by id 4894 returns that field. The Hungarian-style mBinding name hides that the field is lazy and reads as a second binding, so I'm renaming it to lazyBinding. The lazy block, the ThunderUtil guards and their ids stay as they are.

This is a private rename, so only references inside this class need updating: the accessor's return and any other uses in the file. Nothing outside can reach a private field, but other files changing alongside may have similar names I still need to check. A test only needs to confirm that the accessor returns the same instance on repeated calls and that binding happens once.